The live stream mapper no longer lines up with the LiveStreamInfo model. It passes arguments named hlsUrls, mpdUrls, mpdPlusUrls, preRollsUrl, pauseRollsUrl, midRollsUrl and three "…TimeStampDelta" values. The model's constructor uses liveHlsStreamPlaylist, liveMpdStreamPlaylist, liveMpdpStreamPlaylist, preRollUrl, pauseRollUrl, midRollUrl, hlsTimeStampDeltaMs, dashTimeStampDeltaMs and timeZoneMs. As a result, live stream info cannot be built. The mapper should fill the model's actual fields, including the client time zone in milliseconds. The ad roll helpers should return plain read-only string lists that match the model's List<String> typing.

Today the mapper reads geo and country, defaulting each to an empty string. It passes the three playlists and the three ad roll lists through. Each delta is converted from seconds to milliseconds, with a null delta treated as 0. Only the argument names are wrong. The model names its fields differently and is now typed with List<String> instead of List<*>. I want the mapper to match the model rather than rename the model's fields. The model's names already carry the units ("Ms") and its documentation. Other code probably reads those names too.

The subtle mapping is clientTimezoneDelta. The mapper currently treats it as an "mpdPlus" delta, but the model has no such field; the closest one is timeZoneMs. So clientTimezoneDelta times 1000 goes there, and dashTimeStampDelta feeds dashTimeStampDeltaMs. I keep the `?: 0` defaults and the multiplication exactly as they are. processPreRollUrl, processMidRollUrl and processPauseRollUrl narrow their return type from MutableList<String> to List<String>. Without an advert stream or ad list they still return a fresh empty list, and otherwise the ad list's own list, as their comment says. Narrowing alone does not stop anyone downstream from mutating the advert stream's list through the model, since the model still holds that same list object. I need to check that no caller of these helpers appends to the result. I also need to check that the adList fields are string lists, so the return type still holds.

Around this, the model loses its internal modifier. The consumers of the resolver now use getter-style calls such as getPreRollUrls(), so those accessors still need a look to confirm they read the renamed fields. A test should cover a few cases. Deltas given in seconds should come out multiplied by 1000, and null deltas should come out as 0. clientTimezoneDelta should end up in timeZoneMs. A null advert stream, or one without an ad list, should give empty roll lists. Present ad lists should pass through unchanged.